The capture holder for the most recent recording still reads and writes its persisted values (the data path, the trim path and the overlay) through AppPreferences. The app's preference storage is being consolidated under a single store class in the db package. This class is one of the remaining callers of the old name, so it no longer fits the rest of the codebase and will block the old name from going away. It should use the consolidated store. Nothing visible should change: the same keys are persisted, and the same fallback values are returned after a process restart.

CapturedData keeps most of its fields in memory only. Three values are written through to a preference singleton: capturedDataPath under DATA_PATH, capturedDataPathForTrim under DATA_PATH_TRIM, and capturedOverlay under DATA_PATH_OVERLAY. Each getter returns the in-memory field when it is non-null. Otherwise it falls back to loadString with an empty-string default. Each setter assigns the field and calls saveString. All of that goes through AppPreferences.getInstance(). That accessor is what I'm replacing with PreferenceStore.getInstance(), which sits in the same com.velralio.db package. The wider cleanup around it is consolidating names the same way: Clip2 and Contact2 are folding into DbContract.Clip and DbContract.Contact.

I'm doing a straight swap of the import and every call site. I'm not adding a local alias or wrapper, because that would leave the old name alive in another form. The class comment says the three values are written through to AppPreferences, so I'm updating it to name the new store. The keys and defaults must stay exactly as they are. If a key string changed, values persisted before the upgrade would silently read back as "". I'm assuming PreferenceStore offers loadString(String, String) and saveString(String, String) with the same semantics, and I need to confirm that in the store's source before relying on it. One edge case carries over unchanged: a setter called with null still passes null to saveString. I'm not changing that behaviour here.

Other callers of AppPreferences elsewhere in the project probably still need migrating before the old class can go, so a project-wide search is due. A test should pin down the round trip for each of the three setters. It should also cover the fallback after the in-memory fields are cleared: a value saved through a setter should come back from the store, and a missing key should yield "".